The hand-written GraphQL operation classes, ArchiveProductMutation and the queries alongside it, don't fully satisfy the Operation contract of the Apollo runtime now in use. The parse overloads, the no-argument composeRequestBody, and a marshaller on each Data class are not implemented, so these classes need attention before they can be used with it. Every operation should compile against the current interfaces and parse responses the same way. Nothing about how requests are sent should change.

Today ArchiveProductMutation implements only the overload of composeRequestBody that takes ScalarTypeAdapters. That overload delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so it always sends the full document without automatic persisted queries. The Data class implements Operation.Data but has no marshaller(). The other operations in the package (SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery) have the same gaps. The interfaces expect the parse family and the no-argument composeRequestBody as well, and each Data needs marshaller().

I'll add the four parse overloads. The BufferedSource plus ScalarTypeAdapters form is the real one and calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio Buffer and calls the source form, and the two single-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls the existing overload with DEFAULT, so the request body stays the same as today. I'm not copying the parsing logic into each overload, so there is one place to fix if it ever changes. For marshaller() I'll return an empty ResponseFieldMarshaller. No normalized store is configured, so nothing writes this data back, and a full marshaller would only be dead code.

The same block goes into every operation class, with the needed imports (Response, SimpleOperationResponseParser, Buffer, BufferedSource, ResponseFieldMarshaller). Other operations in the package probably need it too and still need a look. A test should parse a sample JSON response for ArchiveProductMutation through both the ByteString and the BufferedSource paths and check that archiveProduct comes through. It should also check that composeRequestBody() with no arguments is equal to composeRequestBody(ScalarTypeAdapters.DEFAULT).